The GraphQL operation classes type the writer parameter of serializeVariables with the opaque `ei.g_2` instead of Apollo's JSON writer type. These signatures should use `com.apollographql.apollo3.api.json.JsonWriter`, so the operations read clearly and agree with the rest of the Apollo-based code.

Right now SelsaRenFilterModalQuery imports `ei.g_2` and uses it only as the writer type in serializeVariables. That override returns Unit because the query has no variables. It is the same pattern across the other operation classes: the queries and mutations that forward to an adapter's toJson, and the ones with empty bodies. The name `g_2` is unclear and hides what the parameter really is. I want every operation to name Apollo's JsonWriter directly.

The fix is to swap the import and the parameter type in each file and change nothing else. The bodies, the adapter calls and the x_2 scalar-adapter parameter stay the same. GetActivityItemsQuery uses fully qualified names, so I qualify JsonWriter there as well. This only type-checks if the W_2 interface declares serializeVariables with JsonWriter, and if the adapters' toJson methods accept that type, so I still need to check both. A compile of all operation classes is the real check. A serialization test on a query with variables should confirm the JSON output stays the same.